When copying the bundled database out of the assets fails partway, for example on a write error or full storage, the input and output streams are left open. This leaks file handles. Both streams should always be closed, whether the copy succeeds or throws.

The copy method in AssetDatabaseHelper wraps openAssetStream(context) in a BufferedInputStream. It opens a BufferedOutputStream on databaseFile, loops over read/write, flushes, and then closes bis and bos one after the other. All the closing happens only on the straight-line path. Several things can throw an IOException before the closes run: the FileOutputStream constructor, bis.read, bos.write or flush. When that happens, one or both streams are never closed. There is also an ordering problem. If bis.close() itself throws, bos is never closed.

I'll nest two try/finally blocks. The outer one is entered right after bis is created and closes bis. The inner one covers the copy loop and the flush, and closes bos. Because bos is opened inside the outer try, a failure to open databaseFile still closes bis. I'm using explicit try/finally instead of try-with-resources, probably because the project's Java/Android level may not allow it. That still needs a look. The method's signature and the exceptions it throws stay the same.

A test should make the output side fail, either in opening or in writing. It should then assert that the asset stream was closed and the exception still reaches the caller.